The task view's callback for delivering a page of tasks is named refreshDevicesList, a name that suggests devices rather than tasks. The parameter saying whether the page is a refresh or a load-more is called datafrom in the interface and type in the fragment. This mismatch misleads readers. The callback and its parameter should carry names that describe task lists.

Today the presenter's success handler parses the response into a TaskResult. When isOk() is true, it calls mvpView.refreshDevicesList. It passes OtherConstant.REFRESH when pageNumber is 1 or lower, OtherConstant.LOAD_MORE otherwise, and the tasks from result.getData().getTasks(). The fragment's override replaces the list for REFRESH and appends for anything else. Only the method name and the interface's parameter name are wrong. It probably came over from a device screen, and the interface's parameter name datafrom disagrees with the fragment's type.

I'm renaming the method on ITaskView to refreshTaskList and its parameter to type, along with the Javadoc @param. I'm also renaming the override in TaskFragment and the call here. The comment above the call names the method, so it needs updating too. Leaving the old name as a deprecated alias would only keep the confusion.

Any other implementers or callers of ITaskView still need a check so everything compiles. Behaviour stays the same. A test should pin that page 1 delivers REFRESH and page 2 delivers LOAD_MORE through refreshTaskList.